When the commons Redis layer runs in "ctg" mode, the application context provides the pool and the CtgRedisUtils bean but no Redis message listener container. Anything that subscribes to Redis messages therefore has nothing to attach to. Ctg mode should offer that container, built on the application's existing Redis connection, so a CTG-mode program starts and works like the default mode.

Today CtgRedisConfig is active only when commons.redis.type is "ctg". It builds the node list, the pool and the CtgRedisUtils bean, and it defines no RedisMessageListenerContainer. Code that injects a listener container probably still expects one, and in ctg mode the context has none. So I'll add a listenerContainer bean that takes a RedisConnectionFactory and sets it on a new container. The CTG client has its own pool, but pub/sub listening goes through Spring Data Redis, so reusing the application's standard connection factory is the simplest route. Building a factory from the CTG nodes inside this config would be more work, and this config is the wrong place for it.

This means ctg mode now needs some RedisConnectionFactory in the context. The slim CtgTestContext imports RedisAutoConfiguration for exactly that reason. A test should start the whole program with commons.redis.type=ctg and commons.lock.type=CTG. It should check that RedisUtils is a CtgRedisUtils, that the login token key exists, and that a lock key under Constant.DEFAULT_LOCK_PRE appears on lock and disappears on unlock.